The BenefitsAdapter constructor flag is called showTextItem1, but the row views it controls are textPrimary and textSecondary. The name points to a view that does not exist here, so readers have to work out what it means. Give the flag a name that matches the primary text view, and change nothing else.

The adapter takes a Boolean that stays fixed for its whole lifetime. Every row sets the same text on both textPrimary and textSecondary, then makes one visible and the other GONE depending on that flag. The flag is named showTextItem1, which is unclear next to the binding's textPrimary and textSecondary views, and the class doc comment repeats that name. I'm renaming it to showPrimaryText. When it is true, textPrimary is visible, so the new name states exactly what true means.

This is a pure rename. The visibility logic and the duplicate text assignment stay as they are. I'll update the KDoc and both visibility lines together. Call sites that pass the argument by name (showTextItem1 = …) would break, so I still need to check the constructor callers. Positional calls keep compiling. A test should confirm that true shows textPrimary and hides textSecondary, and that false does the reverse.